The ITR-4 filing flow has no tests for two screens. One is the exempt income dialog reached from the disclosures screen. The other is the section 44AE goods carriage screen reached from business income. On both, the user picks a description from a dropdown, and the return has to store the matching code, not the text on screen. Totals must also carry through to the screens that summarise them. I want tests that pin this down: the agricultural income limit, the saved codes for exempt income, carriage ownership and business nature, and the totals shown. Without them, a wrong code in a filed return would go unnoticed.

The ITR-4 test class already drives the flow through the runner. It registers a user with a date of birth, goes to home, opens the ITR-4 form and walks into a section. The existing 44AD test types a business name, saves, and checks `natOfBus44AD`. Nothing exercises the disclosures screen's exempt income dialog or the 44AE goods carriage path. In both, a human-readable dropdown choice has to become a short code in the return model. A mistake in that mapping would not show on screen, but it would reach the filed return.

For exempt income, I open the form's `card`, wait for `ItrDisclosuresFragment`, and tap `pbFilingItr` to bring up `DialogItr4AddExemptIncomeFragment`. I pick the agricultural income option by its string resource rather than by position, so reordering the list cannot quietly change what the test means. Typing 6000 must make `labelOne` visible and show the `agri_less_than_5000` message. Typing 4000 and tapping `labelFour` must then add exactly one row to `othersIncDtls`, with `NatureDesc` of "AGRI" and `OthAmount` of 4000. I check the pair together, so neither a right code with a wrong amount nor the reverse can pass. The dialog's `secondAmountInput` total should read 4000. After submit, I wait until the disclosures screen's `currencyEditText1` shows 4000. I wait rather than assert at once because the hand-back to the disclosures screen is probably not synchronous.

I only assert that 6000 shows the warning. I don't claim the 6000 row is kept out of the list, beyond the final list holding a single 4000 entry. Whether the amount exactly at the limit is accepted is a separate question I am not pinning here. The resource name suggests "less than or equal", but the dialog's check still needs a look before I test that boundary.

For 44AE, I go through `cardThird`, then `GrossIncomeInfoFragment`'s `deductionLabel`, then `textThird` on the business income screen, which opens `Itr4IncomeFromGoodsCarriageFragment`. Its `textFifth` opens the add screen. I fill in a registration number, "owned", 10 tonnes, 12 months and 95,000, then save. The save probably goes back through the parent fragment, so I pump until `goodsDtlsUs44AE` is non-empty. Then I assert one entry of registration, `ownedLeasedHiredFlag` "OWN" and `presumptiveIncome` 95000, and that `currencyFirst` totals 95000. This shows the carriage is both stored and counted.

The same test then picks the freight-transport-by-road description, types a business name and saves with `textFourth`. It expects `natOfBus44AE` to hold "Rao Transport" with `CodeAE` "11008". Combining the carriage and the business in one test keeps the long navigation to a single trip. I use the resource string rather than hardcoding the label, so a wording change does not break the test while the code assertion still guards the mapping.

This file needs imports for the three new fragment classes. The `shown` and `openItr4` helpers are reused as they are. Both tests re-register the same user, matching the existing pattern, so each stands alone. If either fails, the fix belongs in the fragments, so I should read their code mapping and total logic before assuming the tests pass.